StylusHoverIconNode overrides its base-class hooks under opaque names: R0, P0, q. It also reads a composition local called v and writes a service field called a. What each part does is unclear. These should carry descriptive names so the stylus hover-icon behaviour reads plainly.

Today R0 accepts only pointer types 3 and 4. P0 looks up a PointerIconService through v4.r with UiCompositionLocals.v and stores the icon into AndroidPointerIconService.a, silently dropping it when no service is present. q returns the traversal key string "androidx.compose.ui.input.pointer.StylusHoverIcon". None of the behaviour is wrong; the problem is readability. I'm renaming to isRelevantPointerType, displayIcon and getTraverseKey, plus LocalPointerIconService and stylusHoverIcon, rather than just adding comments. Comments would leave every caller and override elsewhere still opaque.

These are overrides, so the renames can't stay local. HoverIconModifierNode's abstract methods, any sibling subclasses, the UiCompositionLocals field (other callers probably use it too, the way LocalDensity replaces h in ContentLambda) and AndroidPointerIconService's field all need the same names. A mismatch would fail to compile, since each of these methods carries @Override. Tests should pin down that only types 3 and 4 count as relevant, that a missing service drops the icon without error, and that the traverse key string stays the same.